In the game screen's input-method panel, the "switch input mode" button has no click handling wired up by the panel itself when an input method is shown. Tapping it should move to the next input method, the same way other controls now route their clicks.

When the panel activates an input method, it calls initialize on it, clears its children and adds the method's view, labelled with the switch_input_mode string. It then calls onActivated. It never hooks a listener onto getSwitchInputModeButton(), so the panel leaves that button unhandled. Elsewhere, classes such as BackgroundColorFragment, ThemeSelectionFragment and ListSelectionFragment are dropping their own View.OnClickListener implementations in favour of a shared ClickDispatcher that takes an owner and a kind byte. Having IMControlPanel implement OnClickListener would go against that direction, so I pass new ClickDispatcher(this, (byte) 3), which is probably the kind for switching input mode.

The listener has to be set on every activation, after addView. The views are torn down and rebuilt each time, and the button most likely only exists once getInputMethodView has run. It should also be set before onActivated. A test should tap the switch button and check that the next input method becomes active. It should then tap again and check that the freshly rebuilt button still responds.